Voice recording in the note editor has three gaps. Tapping the record label starts recording straight away without asking for the microphone, unlike the record button, which does ask. Leaving the editor while a recording is running leaves the recorder open and the microphone held. If stopping the recorder fails, it is never released either. The record label should ask for the microphone first, and the recorder should always be let go of, whether the editor closes or stopping fails.

Right now, when the record label's text equals start_recording, its click handler calls showRecordingUi and then startRecording directly. The record button, by contrast, probably goes through PermissionHelper.requestMicrophonePermission. To bring the label into line I'll set recordPending to true and hand the same request a callback that runs showRecordingUi and startRecording. A later grant then starts recording the way it does for the button. I still need to check how onRequestPermissionsResult uses recordPending. I won't put a permission check inside startRecording, because that would mix UI-state handling into the recorder code and would leave the label showing the recording UI before a grant comes in.

In stopRecording, mediaRecorder.stop() is called before release(). If stop throws, which MediaRecorder does when it has captured nothing, release is skipped and mediaRecorder keeps pointing at a live recorder. I'll move release and the null assignment into a finally block. The exception still propagates, but the microphone is freed. Separately, nothing stops a recording that is still running when the activity goes away. I'll add onDestroy, which calls stopRecording when mediaRecorder is not null and then calls super. I'm putting it in onDestroy rather than onPause, because onPause already does its own work that I don't want to disturb, and the recorder's polling and visualizer are tied to the screen's lifetime.

For tests: clicking the label on a new note with no permission granted should request RECORD_AUDIO and leave stop_record_button invisible. With the permission granted, starting from start_record_button and then running pause, stop and destroy on the controller should leave the shadow recorder in the STATE_RELEASED state.